The generated JSON adapters in com.lorvodex.net.gen.model import writer and helper types from packages such as json, jsonapi and jsonutil, with names like JsonWriter2. They should use Moshi's own classes so they line up with the Moshi JsonAdapter they extend and build against the real library.

The adapters extend com.squareup.moshi.JsonAdapter and read with com.squareup.moshi.JsonReader. Even so, toJson takes a JsonWriter2 from json, and Util comes from jsonutil. Across the sibling adapters the same kinds of types come from several places: json.JsonWriter2, jsonapi.JsonWriter2, json.Types, jsonapi.Types, and json.adapters.DefaultConstructorMarker2. In this file I change the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, and toJson's parameter becomes JsonWriter. The override then matches the abstract toJson of Moshi's JsonAdapter. The null check and its "Wrap in .nullSafe()" message stay as they are.

Editing just this file would leave the model package mixed, so I make the same change across all the adapters. Types moves to com.squareup.moshi.Types. The constructor-marker references move to Util.DEFAULT_CONSTRUCTOR_MARKER. At least one reader still calls odd short methods (d, F, J, K, n), and those become beginObject, selectName, skipName, skipValue and endObject. Any remaining references to the old packages elsewhere still need a check. A test should round-trip a sample model through Moshi, and it should confirm that passing null to toJson still throws NullPointerException.